The Robolectric tests each carry their own copies of the same small helpers: draining the main looper, reading the latest toast, polling until a condition holds, and signing in from the launcher. The copies have already drifted. The polling loops differ in how many times they retry and how long they sleep, and some assert inside while others return a result. The audio recording test should use the same shared waiting and toast helpers as the other screen tests, so that all tests behave alike and a fix in one place applies everywhere.

SmartAudioTest has its own private idle() that drains the main looper. It reads toasts straight from ShadowToast.getTextOfLatestToast(). When it waits for the record view's dialog, it runs an inline loop of up to 100 iterations, each sleeping 20 ms and idling, and then asserts view.isShowDialog(). MainframeTest and MfrmHardPlayTest do the same jobs with slightly different code. MainframeTest's await asserts after 250 tries of 20 ms. MfrmHardPlayTest's until returns a boolean after 100 tries of 50 ms. I am moving these into the Screens test helper so that every test shares one idle, one toast and one until. This file's part is small: statically import those three, remove the local idle() and the ShadowToast import, and write the dialog wait as assertTrue(until(view::isShowDialog)).

I want until to return the boolean rather than assert, the way MfrmHardPlayTest's version already does. Then a caller can assert on it, as here, or use the result in some other way. Screens.until polls 250 times at 20 ms, about 5 s. That is longer than this test's old limit of about 2 s. So a slow recording finish should now pass where it might have timed out before, and a test that fails outright only takes longer to report it.

Nothing else in this file should change. The assertions that follow, such as mediaRecorder being null, the rename dialog checks and the two toast texts, stay the same. I still need to check that shadowOf and Looper are used elsewhere in the file before I drop either import. The test still has to confirm that the dialog actually shows within the wait, and that empty and duplicate names give the input_is_null and filenamehadexist toasts.